When a user edits a script-type ETL task and clicks the default measure picker, the task's own API result rows should stay untouched. Today opening the picker drops the non-numeric result fields, so the task loses data just from browsing.

In DataQueryUtil, showApiResultNumberFilter takes the collection returned by model.getEntryEntity("api_result") and runs removeIf on it to keep only numeric-looking rows, or the opposite set when isNumber is false. That collection is the model's live entry, not a copy. So filtering for the picker deletes rows from the form itself. For a script task whose results are fnumber and famount, clicking defaultmeasure leaves only famount in the entry. The fix is to build a new DynamicObjectCollection of the same type, add all the entry rows to it, and filter that. I keep the existing removeIf logic rather than rewriting it as a stream, so the rest of the method stays as it is.

The test in EtlFormJobsTest opens epdm_etl_task on etl-script.json with click:defaultmeasure. It checks two things. The picker's fieldList starts with famount, so the filter still works. The api_result entry still reads "fnumber,famount" in order, so the form's rows were not touched.